Composable code throughout the project casts the incoming Composer to the concrete ComposerImpl before calling it. This ties callers to a runtime implementation class that they should not depend on. Callers should use the Composer they are given through the Composer type, with the same composition behaviour as today.

In renderContents, ComposableSlot takes the Composer parameter, casts it to ComposerImpl, and then calls i0(-798501095) and the other group methods on that variable. The downcast is what forces the ComposerImpl import. If the runtime passes any Composer that is not that class, the cast throws. The fix is to type the local as Composer and drop the import. I am keeping the variable name composerImpl so the rest of the body stays as it is.

The cast to Composer is now redundant. Dropping it and using the parameter directly would be tidier, but a minimal retyping keeps every call site identical. What I still need to check is that i0 and every other method called on composerImpl in this file is declared on Composer, not only on ComposerImpl. The same retyping is going in across the other composable classes, such as CachedBorderProvider, BundleStateStore and ContentSlots. A compile of the whole project should confirm nothing else depends on the concrete type.